Saving a group to JSON and reading it back does not give the same group. The invite start time is not written as a number, so reading it back fails. The join-visibility flag is written under one key and read under another. Reading also breaks when the create or invite date is not already set. These failures are printed and then ignored, so the caller gets a half-filled group and cannot tell. Groups, members and messages should survive a write and read unchanged, and a real parse failure should reach the caller instead of being silently swallowed.

Today `Groupdata.toJson` stores `GroupCreateDate` as `getTime()` but stores `InviteStart` as the bare Date, so `fromJson`'s `getLong("InviteStart")` cannot read it back. `fromJson` also updates the two dates in place with `setTime`, which throws whenever the fields are still null, as on a fresh object. It then reads `JoinVisible`, while `toJson` writes `Joinvisible`. The key and type problems end in the try/catch, which prints the stack trace and returns, but the `setTime` on a null date throws a NullPointerException, which that `JSONException` catch does not take. The object is left filled up to the failing key, and the caller has no way to know. `CloudGroupdata`, `CloudMember` and `CloudMessage` follow the same pattern, and `Member` and `Message` delegate to them.

I'll write `InviteStart` as milliseconds and build new Date objects on read instead of mutating existing ones. I'll read the key under the exact spelling `toJson` writes. I keep the writer's `Joinvisible` rather than renaming the written key, so JSON already saved with that key still reads. `InviteTimeLeft` can be null. I expect a null value simply leaves the key out of the object, so I read it with `optString` and a null default rather than let a legitimately empty field fail the whole group.

I'm dropping the swallowing catch blocks everywhere and declaring `throws JSONException`, so the first bad key reaches the caller. Then the caller can discard the partial object instead of using it. The `Member` and `Message` wrappers must declare it too. `ReadGroupdataJSON` and any other caller of these `fromJson` methods still need a look to handle the exception. The doc comments on the cloud classes should say the method throws, not that it stops quietly. A test should round-trip a group through `WriteGroupdataJSON` and `ReadGroupdataJSON` and check that `InviteStart`, `GroupCreateDate` and a member's name survive.